The JCache adapter is still written against the old web caching client, so it cannot work against the newer client library the project is moving to. Please port it to the new client without changing JCache behaviour: reads, writes, bulk operations, read-through and write-through, expiry policies, entry listeners and close. While doing so, fix the accessed-policy elapsed-time calculation, which goes wrong across hour and day boundaries. Also fix listener deregistration, which drops the shared removal subscription even when it should stay. The Hibernate region cache must be able to put items with a dependency and a priority, and to supply its own key and expiration mapping.

Today NCacheCache talks to the web caching Cache. Reads pass a DSReadOption and writes pass a DSWriteOption plus a trailing null. Expiry goes through setSlidingExpiration or setAbsoluteExpiration. Listeners are added with addCacheDataModificationListener, and close calls dispose. The new client changes each of these. Typed gets and removes take a class argument. Read-through and write-through are option objects built from ReadMode and WriteMode. Bulk calls take collections or a key-to-item map instead of parallel arrays. Expiry is a single Expiration with a type and a TimeSpan. Notifications go through getMessagingService. So the port is mostly mechanical, and I will keep each branch's meaning: ReadThru stays ReadThru, None stays None, and writeThru still chooses WriteThru.

The one place the mapping is not direct is absolute expiry. The new Expiration takes a duration, not a date, so I turn getAbsoluteExpiration into a span by subtracting now. I keep getAbsoluteExpiration returning the call time plus the creation duration rather than rewriting it. For putAll I build a HashMap from keys and cacheItems for indices up to index. I still need to check how index is advanced in the loop, so that this bound neither drops the last entry nor reads an unfilled slot. I will pass Object.class wherever the old call was untyped. getBulk's result gets a raw Map cast.

The accessed-policy code computes elapsed time from the hour, minute and second fields of the two dates, each as an absolute difference. For 10:59:50 against 11:00:10 that gives 1 h 59 m 40 s instead of 20 s, and it ignores dates altogether. Both insert and getAccessExpiryDuration do this. I replace it with TimeSpan.subtract(now, item.getLastModifiedTime()). That leaves the later interval arithmetic, which folds the difference into an absolute value, as it is. The debug println stays but reads the expiry through getExpiration().getExpireAfter().

Deregistration has a real bug. The comment says a removal-only listener leaves the shared ItemRemoved subscription in place while an expiry listener exists. But the method ends with an unconditional removeCacheDataModificationListener(deleteEventDescriptor). That call runs even when the descriptor is null, and the catch block hides the failure. I move the removal into the expired branch, next to clearing isExpireConfigure. The removed branch keeps its !isExpireConfigure guard.

For Hibernate, the region subclass has to override getNCacheKey, because its keys are key objects stored under their text rather than Strings. It also overrides getExpiratonType, and may need getSlidingExpiration and getAbsoluteExpiration, so those become protected. Its expiration codes have to match the ones this class uses: 1 sliding, 2 created and absolute, 0 none. Otherwise "None" would land on the accessed path. Region puts need a dependency and a priority, so I add a put overload taking a CacheDependency and a CacheItemPriority. The JCache put delegates to it with nulls. A null priority leaves the item's default alone. The accessed policy still goes through insert, which sets neither, and I document that rather than widen insert.

Tests should pin a few things. Read-through and plain get return the stored value, and a missing key gives null. remove and getAndRemove report true or the old value only when something was removed. putAll stores every entry. Under the created policy an item disappears after the configured duration, and under touched a read extends it. The accessed-policy remaining time is right when the last modification falls in the previous hour. Deregistering a removal listener keeps expiry events flowing, and deregistering the expiry listener stops them. put with a dependency and a priority sets both on the stored item.